The clock abstraction used by the Snowflake ID generator is being renamed, so its millisecond-reading method is changing name too. The generator still calls the old name and needs to follow the new one. ID generation and its clock-skew handling should stay exactly as they are.

SnowflakeIdGenerator reads time through its clock field in three places. Two are in waitNextMillis: the first read, and the busy-wait loop that spins while the timestamp is not past begin. The third is in next(), where the current millisecond is taken before it is compared with lastTimestamp. All three call currentMillis(). The clock type's method is moving to the name now(), probably as part of a wider API change in other files, so every call site here has to use the new name or the class will not compile. I am only renaming the calls and leaving the logic alone. The backward-clock warning in waitNextMillis, where timestamp is less than begin, still returns early. In next(), a current value below lastTimestamp is still clamped.

I should probably search the project for any other callers of the old method, including test doubles or fake clocks that implement the interface. Those implementations need the same rename. Existing tests for a clock stepping backward, and for sequence saturation waiting for the next millisecond, should keep passing without changes to what they assert.